The post-setup status handler for Gold SIP auto-pay still navigates to the success screen through the extension-style navigation call. Route it through the shared navigation helper, like the other call sites, while keeping the same destination, back-stack pop and encoded setup data.

Right now the handler builds an `ActionToGoldSipAutoPaySuccess` direction with the encoded `PostSetupSipData`. It then calls `fragment.navigateWithOptions` with the fragment, the direction, `false`, `GoldSipIds.goldSipTypeSelectionFragment` and `true`, so the navigation pops back to the type selection fragment, inclusive. I am switching this to `c.T`, which takes the receiver fragment explicitly as its first argument, then the same arguments, then an integer mask. The existing comment already says 114 is the helper's default-argument mask. That matches other callers that pass a popUpTo id and inclusive flag; callers that pass nulls use 126.

The mask is the risky part. If it is wrong, the helper probably replaces the supplied arguments with defaults and quietly drops the pop to the type selection screen. A test should check that reaching the success screen removes the type selection fragment from the back stack and that the encoded setup data arrives unchanged.